In MyAlbumActivity, some local variable names give no hint of what they hold. There is `as` for the list of private folder names, `itemModelArrayWheelAdapter` for the wheel's adapter, and `bean1` for each album item. They should get names that say what they are, matching the cleanup going on across the other album screens, so the code reads easily without changing behaviour.

The method that fills the privacy-folder wheel lists the files under the "/myPrivacy" root. If that list is non-empty, it collects each file name into a list called `as`, wraps it in an `ArrayWheelAdapter` held in `itemModelArrayWheelAdapter`, hands that to `wheelView`, and sets `isHavePrivacy`. The reset code walks `albumAdapter.getValidData()` and clears `selected` on each bean, using an inner loop variable `bean1` for each `MyAlbumItemBean`. Both names are unclear. `bean1` especially makes the nested loop harder to read next to `bean`.

I'm renaming them to `folderNames`, `adapter` and `item`. Each is local and only used within its own block, so nothing outside the method depends on them. I'm not restructuring the loops or touching the logic, because the aim is readability only. Other activities are getting matching renames, such as `adapter` in HomeVideoActivity. No test should be affected. The existing behaviour, including the wheel contents and the cleared selection flags, should stay identical.